Callers, including Java code, cannot join a chat room with just its id and the default message count. There is also no simple way to run a step, such as a join, only once the manager is ready. Both are needed so callers don't have to track the manager's state themselves.

Today `joinRoom` takes a room id and a `defaultMessageCount`, and hands both straight to `RongIMClient.getInstance().joinChatRoom` with a `JoinRoomCallback`. The default count exists only through the synthetic `joinRoom$default` helper. Java callers cannot reach it without passing a mask by hand. I'll add a one-argument overload that calls `joinRoom$default(this, roomId, 0, 2, null)`. Mask 2 makes the count fall back to its default, so the overload behaves the same as a Kotlin call that leaves the count out.

Callers also want to run something once the manager can take a join. I considered a queue of pending joins and quits. However, the manager keeps no such pending state: a join goes straight to the client. So the hook can invoke the action at once, and its doc comment says so. A queue would add state with no way to be filled.

Chaining off `quitRoom` is not a substitute. With no room joined, it calls neither callback, so a step chained there would never run. Tests should check that the one-argument join uses the default count, and that the hook runs its action once, synchronously.